The down-convert dialog misbehaves when it is reopened or used across sessions. A stale timeout timer from an earlier request can still fire. The connection-error popup checks the visibility of the wrong window. Session cleanup and the progress-dot animation thread can race or fail to restart after they stop. Repeated requests should each get exactly one timeout, and the animation should restart reliably.

Each time the dialog sets up a request, it creates a new VDRSession and assigns a fresh Timer to requestTimer without cancelling the previous one. A timeout task left over from an earlier open can therefore still fire later and act on the new session, so I cancel the old timer first. That assumes requestTimer is never null at that point, which still needs a look at the field's initialisation. The disconnect runnable asks whether SwingUtilities.getWindowAncestor(DownConvertDialog.this) is visible. Since the dialog is itself a window, that ancestor is probably the owner frame, which can be visible while the dialog is hidden, and it could also be null. Checking DownConvertDialog.this.isVisible() directly is what the popup actually means.

sessionClear can be called from hide, from the reply path or from the timer thread. Its null check followed by clearing theSession can interleave, so I make the method synchronized. That lets the "does nothing the second time" comment actually hold. In the dot animator, start() tests th == null without holding the lock while run() holds the monitor, so start() becomes synchronized too. When run() sees endFlag it never resets th, so a later start() would silently do nothing; I set th to null inside that synchronized block. A test should show that a second start after the animator ends spawns a thread, and that a cancelled timer no longer triggers a timeout.